The WebView activity code is harder to read than it needs to be. Some calls spell out full package names, such as android.os.Build, android.webkit.CookieManager and android.graphics.Bitmap, while nearby code uses short names for the same kinds of classes. One API check compares against a bare number instead of a named version code. The API 23 onReceivedError override computes an error code it never uses. The options-menu handler stores a menu item ID in a variable called an index. I want this tidied so the file reads consistently, with no change in behaviour on any API level.

The activity configures its WebView inside a LOLLIPOP guard. That guard uses android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.LOLLIPOP, and inside it WebSettings and CookieManager are written with their full android.webkit prefix. The next block already uses the short WebSettings.PluginState, so the file mixes both styles within a few lines. The plugin check compares SDK_INT against a literal 7. In the WebViewClient, onRenderProcessGone and onPageStarted write RenderProcessGoneDetail and Bitmap with full package names. The onReceivedError override reads error.getErrorCode() into errorCode and then only passes the view and the failing URL to handleLoadError. In onOptionsItemSelected, the result of getItemId() goes into itemIndex, which suggests a position when it is really an ID.

The fix is to use simple names everywhere and fix the naming. The literal 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, and I keep the strict greater-than. That keeps the condition exactly as it is and only states its meaning. Switching to >= with a different constant would read just as well but would quietly move the boundary, so I avoid it. I drop the unused errorCode local rather than logging it, because adding logging would be new behaviour in what is meant to be a pure cleanup. I rename itemIndex to itemId in the one place it is read.

Simple names only compile if the matching imports exist. Build and WebSettings are already used unqualified, so they are probably imported. CookieManager, RenderProcessGoneDetail and Bitmap still need a look in the import block, and I add any that are missing. I also check that no other class with the same simple name is imported in this file. RenderProcessGoneDetail is an API 26 class; it appears only in a method signature that the framework calls, so importing it does not change runtime loading on older devices.

Nothing here should change what the app does. The useful checks are that the project compiles and that manual runs behave as before: pages load with mixed content and third-party cookies on Lollipop and later, plugins are enabled above API 7, a load error still shows the error handling, and the refresh menu item still reloads the stored URL.